Several services and model classes read rows from the content provider with a null projection and then fetch values by bare numeric column positions. The scan service, for example, reads a registration's package name at position 1 and its UUID list at 2, and configuration values at positions 1, 2 and 3. These magic numbers silently depend on each table's column order, are hard to check by eye, and break without warning if a table is reordered. The wanted outcome is that each column position is defined in one place next to the schema, and that every cursor read refers to it by name.

Right now the scan service queries the registration and configuration URIs with a null projection. It reads fields with literal indexes: package name at 1 and UUID list at 2 for registrations, and discovery enabled at 1, scan length at 2 and scan interval at 3 for configuration. The crash reporter and the Device model do the same thing. Device even carries a comment explaining that its indexes assume the table's column order and that reordering the table breaks the mapping. So the problem is not a wrong value today. It is that the mapping lives scattered across callers, apart from the schema that decides it.

One option is to call getColumnIndex with column names, as the crash loop already does for "_id". That costs a lookup per read and needs string names repeated everywhere. Passing explicit projections is another option, but it means touching every query. I'd rather keep the null projections and name the positions as integer constants on DatabaseHelper, where the tables are probably created, so the order and its indexes sit together. The constants have to match the current literals exactly, or behaviour changes. DatabaseHelper therefore needs constants for registration (package name, UUID list), configuration (discovery enabled, scan interval, scan length), crash (thread, throwable), the shared id, and each device column from address through time. Each callsite also needs the new import.

The behaviour should stay identical. I'll keep the existing comparison of discovery enabled against 1, and the unconditional cursor close after the configuration read. A useful test queries each table with a null projection and checks that getColumnIndex for each column name equals the matching constant. That test would fail the moment the schema order and the constants drift apart, which is exactly the failure these literals hid.